When a signed-in user follows a payment deep link and the checkout comes back with the order unpaid, the user lands back on the payment screen with no sign that anything went wrong. The checkout records the failure, but the payment screen never tells the user. After a failed checkout, returning to the payment screen should show the payment-failure dialog, whose message begins "Your payment could not be completed", and should show no success status text. Without this, users assume they paid when they did not, and the order is silently left pending.

In the payment screen, NbPaymentInitiate, the resume path already contains a branch that calls AppUtilities2.showPaymentFailure and then clears a flag. That branch is keyed on AppController.showFailurePopup. On a failed return, the checkout instead sets AppController.paymentFailed, which the existing route-link test asserts is true once HybridPlansCheckoutActivity finishes. The two flags never meet. Nothing I can find sets showFailurePopup, though that still needs a confirming look across the project. So the failure dialog is effectively dead code, and the payment screen resumes as if nothing happened.

I could make the checkout set showFailurePopup as well. That would leave two booleans on AppController that mean the same thing and would have to stay in step. Making the payment screen read paymentFailed, the flag the checkout already writes, is simpler. It should also reset paymentFailed to false after showing the dialog, so the dialog appears once per failure. Then showFailurePopup has no remaining purpose and I drop the field from AppController. Before doing that I need to check that no other screen reads or writes it, otherwise the removal breaks the build.

Resetting paymentFailed on resume has a consequence. Anything else that reads it after the payment screen resumes will see false. The current deep-link test reads it after the checkout finishes, and in a real flow the payment screen would already have resumed by then. I'll stop asserting the flag in the test. The test should check what the user sees, the dialog, and keep checking the order's own state from the backend, planId TENANT_ASSURE and status PENDING. I should also check that a success path doesn't leave paymentFailed set from an earlier failure. Resetting it when the dialog is shown covers the usual case.

To exercise this in DeepLinkActivityTypeTest, the payment screen has to actually go through pause and resume. Today the test builds it with setup() and only keeps the activity. I'll keep the controller so I can pause it once the checkout intent has been captured, drive the checkout to the unpaid result, and then resume the payment screen. That mirrors the real lifecycle: the user leaves for checkout and comes back.

The test should pin down three things after resume. The latest dialog from ShadowDialog exists and is showing. Its android.R.id.message text starts with "Your payment could not be completed". The payment screen's R.id.status view is not shown, so no success text appears alongside the failure. That needs assertFalse and ShadowDialog imports, and the AppController import goes away. The class comment should also say that the payment screen now shows the failure.